Every phone-driven test class repeats the same start and stop boilerplate for the emulated phone. Some, like StartTest, also leak the phone whenever an assertion fails before the final stop call. The tests should share one consistent setup and teardown that always runs. The startup test should also confirm that every default sprite is loaded with its first sheet present, not only the GameScreen images.

Right now StartTest calls Phone.start(null) at the top of each test. It calls phone.stop() only at the end of two of them, and lastMenuEntryEndsTheMidlet never calls it at all. If an assertion throws early, the phone is never stopped, which can leave state that spills into later tests. CombatTest, PickupTest, PlayTest and LeaderboardTest each declare their own phone field plus @Before start and @After stop methods, identical except that PickupTest's start also plays level one and shields. I'll pull that into one abstract base class holding a protected phone, started before each test and stopped after. Every test class then extends it and loses its own copies. I prefer inheritance over a JUnit rule here because the tests reach into phone directly, so a field in a base class needs no further changes. PickupTest still needs its own @Before to play level one and shield. I'll give that method a different name so it no longer overrides the base start(). JUnit runs superclass @Before methods first, so the phone already exists when it runs.

While I'm in StartTest, I want the asset check to cover sprites too. SpriteLoader's defaults Vector should hold exactly 17 entries, and each entry's sheets array should have a non-null element 0. A new SpriteTest built on the same base will pin down frame looping and the mirrored-sheet slots, using blast1Sprite.